Three drawing problems need fixing. On screens whose shorter side is under 320 pixels, thin lines draw nothing or crash. The two-finger straight line sometimes uses the wrong finger or fails. Colour cycling freezes the UI for half a second on every frame. Each should just work, and the app should stay responsive.

In setSize, bsize is the shorter screen side divided by 160 or 320. Integer division gives 0 when that side is under the divisor. rnd.nextInt(bsize) then gets a non-positive bound and throws, and the stroke never appears. I'll clamp the result to at least 1 with Math.max and keep the division as it is, so larger screens keep the same widths. In the two-finger branch, the code takes ev.getPointerId(1) and passes that id to getX and getY. Those methods take a pointer index, not an id. When the ids are not 0 and 1, for example after fingers lift and land again, it reads the wrong pointer or throws inside the try. Reading index 1 directly is correct.

The colour-cycle path probably runs during drawing. It calls Thread.sleep(500) and then invalidate(), which blocks the UI thread. postInvalidateDelayed(500) schedules the next frame without blocking. One test should use a 240x320dp configuration with thin lines and check that a stroke leaves bright pixels. Another should check that two cycled frames differ and that reading them takes well under 500 ms.